Selecting a gift in the gift sheet does not reliably reach the send button. The coin-tab grid and the bag grid each record the picked gift, its page, its position and the chosen stall in their own older config objects, which live in different packages. The dialog that sends gifts reads its selection from a separate shared holder. A pick on any tab, or a stall change, can therefore be missed or read stale when sending. Every tab and the bag should write their selection to the one place the send path reads.

Right now GiftIAdapter's click handler writes to GiftConfig from app.core.gift: stallIndex, type1Selected/type1Position/type1Page, and the matching fields for types 2 and 3. BagIAdapter writes checked, position and layoutPosition on a different GiftConfig from app.config. GiftDialogFragment's send path reads GiftConstant instead. It checks giftSelectedOne and then indexes page * 8 + position using selectedPageOne and selectedPositionOne, and does the same for tabs two and three and the bag. The writers and the reader disagree, and that mismatch is the bug. The page adapter also reads selectedStallPosition to label the count, so the stall has to live in the same holder.

I'm moving both adapters onto the single GiftConstant object in app.common.gift and mapping fields one for one. stallIndex becomes selectedStallPosition. typeNSelected, typeNPosition and typeNPage become giftSelectedN, selectedPositionN and selectedPageN. The bag's checked, position and layoutPosition become bagGiftSelected, bagGiftSelectedPosition and bagGiftSelectedPage. I could add forwarding accessors on the old GiftConfig objects instead. That would leave two names for the same state across two packages, and the drift that caused this would likely come back. The logic stays as it is. Repeat clicks on the selected type 1 gift still step the stall and wrap to 0 when it reaches stallList.size. An index at or past the size is still left alone. Picking a different gift or another type resets the stall to 0. helper.layoutPosition is still stored as the page.

Any remaining references to either GiftConfig still need a search, and the old objects should probably be removed so nothing writes to them. A test should pin down several things: the 0, 1, 2, 0 cycle with three stalls, the reset to 0 on a different pick, the per-type selected/page/position values after a click, and the bag fields after a bag click. It should also check that the flat page * 8 + position lookup finds the clicked gift.